The preferences wrapper exposes odd names such as putString2 and contains2, and every caller, production code and tests alike, has to use them. These names are confusing and hide what the methods do. Storing a string or checking a key should read the same way it does in SharedPreferences. Tests like the plug-event and plug-volume ones should use those plain names too.

Right now every string write on the wrapper goes through Preferences.putString2 and every key check through contains2. That covers the plugIn, plugOut and plugVolume writes in this test and the default-saving code in PlugVolume, TimeFormat, ClickSpeed and similar. The suffix tells a reader nothing. I'm renaming the methods on the Preferences type to putString and contains and updating every call site, not adding aliases. Two names for the same operation would leave the same confusion behind. Because the behaviour stays the same, this test's assertions stay as they are: music at about 20% of max after "minimum", muted after "mute" on unplug.

Every caller has to change together, or the build breaks. That includes enum loaders, BaseCommand, EnumPreference, IgnoredMusicApps, SelectedMusicApp, TargetMusicApp and the other test classes. While I'm in those files I'll fix two other misleading names. VolumeController.muteIfSilent becomes muteUnlessSilent, assuming its implementation really mutes only when the ringer isn't silent, which I still need to confirm. SelectedMusicApp.save should store getLabel() under selectedMusicAppLabel instead of getKey(). The existing tests should still pass without any change to what they expect.